The user rank screen still builds its three leaderboard tabs (粉丝榜, 人气榜, 应援榜) with the old shared common pager adapter. The rest of the app is moving off those legacy helpers. This screen should use the pager adapter the app now provides, so it keeps compiling and stays consistent with the other screens.

Today ActivityUserRank creates a TitlePagerAdapter from the common ui adapter package and passes it getSupportFragmentManager(). It then calls addFragment once for each SearchUserFragment sort mode (SORT_FANS, SORT_HOTS, SORT_SUPPORTS), each with a Chinese tab title. Other screens are being moved off legacy shared classes in the same sweep: list fragments go to RefreshListFragment, PageListView goes to ListView2, and JsonUtils goes to Gson. TitlePagerAdapter is one more of those legacy dependencies. I am swapping it for TabPagerAdapter from com.beltetec.ui.report, which means changing the import and the declared and constructed type.

I am making no other change because I expect the replacement to offer the same constructor taking a FragmentManager and the same addFragment(fragment, title) call. I still need to check that it does, and that it returns the titles from getPageTitle so CustomTabLayout still labels the tabs. The tab order and titles stay the same. A test should confirm the rank screen shows three tabs, with their titles in order, and that each tab shows the fragment for its sort mode.